When a Robolectric test starts right after another one, answers still arriving for the earlier test can land in the new one. They fire its callbacks and make its errors and assertions flaky. Each test should begin quiet, with no leftover answers or queued main-thread work from the test before.

Right now, when `server()` sees a new application, it clears `errors` and nulls the EventBus `defaultInstance`, so old screens stop hearing new events. That does not cover answers the backend is still sending for the previous test. If one lands after `errors.clear()`, its error counts against the new test. RxJava work already posted to the main handler through `AndroidSchedulers.mainThread()` also survives, and it can call back into stale activities.

So before clearing, I will wait while the server has answered within the last 300 ms, polling every 20 ms and giving up after 3000 ms. Only then do I clear errors. Next to the EventBus reset, I will reach the scheduler's `handler` field by reflection and call `removeCallbacksAndMessages(null)`. The field name is an internal detail, so a mismatch fails loudly as an AssertionError. Because late responses no longer leak in, tests that relied on that timing need explicit `AppRun.until` waits for dialogs, posters and counts. A test should confirm that a slow answer from one test never shows up in the next one's errors.